Only one callback helper exists for network steps. It accepts a request body only as a map, and its answer type is unconstrained. The reset-password steps now send typed params objects and need their raw answer handed on, either as an AuthResponse or as a BaseResponse subtype, for a later step to narrow. These steps should get the same delivery as map-bodied steps: nothing after disposal, and failures logged together with the request.

Today networkUpdateCallback wraps a step's callback for a given api, query and body, where the body is typed as Map<String, Any?>. The reset steps no longer fit that. createParams builds ResetPassword.Params and ResetPasswordCode.Params rather than maps. ResetPasswordRequest is being rebuilt so that ResetPassword's answer flows into AuthenticationOrThrowStep, and that step does the narrowing. So I need callbacks that take the body as Any?. One should carry an AuthResponse through untouched. Another should carry a raw R bounded by BaseResponse through for a step that narrows it itself. I could widen networkUpdateCallback's body to Any?, but I would rather leave its signature alone for existing callers. Separate names also say what each step's answer is. All three route through deliver with disposable, flow, api, query and body, so the behaviour stays identical.

The edge cases are the same for each. Once the CompositeDisposable is disposed, the callback must not fire. A Left should be logged with the request details and then passed on. A Right should arrive unchanged, because neither new callback maps the value. The android parameter is kept for signature parity even though the closures do not use it. Tests should cover three things for each helper: a disposed composite suppresses delivery, a failure still reaches the callback, and an AuthResponse or raw response comes out exactly as it went in.